The app-start reporting payload is called `TimestampedReason`, a generic name that says nothing about what it carries. Reading `reportAppStart` signatures across the reporting layer is harder than it should be. The payload type should be named for the app-start event it represents, matching how the other reporting events are named.

Today the New Relic gateway interface declares `reportAppStart(TimestampedReason report)`. The class holds a raw long `timestamp` and a String `reason`. `NewRelicGatewayImpl` uses `reason` as the landed page and `timestamp / 1000.0f` as the time to the landing page. Nothing about the type ties it to app start, though every user is app-start reporting, while its neighbours are named like `AdStartEvent` and `ClickThroughEvent`.

I am doing a plain rename to `AppStartEvent` rather than adding a new wrapper class. The fields and constructor order (timestamp, reason) stay as they are, so the behaviour does not change. The rename has to reach every place that uses the type: this interface, the enabled and disabled gateway implementations, `EventReporter2` and `NewRelicReporter`, `ReportingDispatcher`, `AppStartReportingRequestModel` with its generic parameter and doc comment, and the construction in `ReportingManagerImpl`. Any test that builds the old type needs updating too. Compiling and the existing app-start reporting tests should show the attributes sent are unchanged.